The patient chart's edit jobs are covered by tests for some tasks, such as updating an address, but not for managing allergies in the health record lists. A provider should be able to open a patient's Allergies section, add new allergies as current or past, edit the notes on an existing one, and remove one. All of this should reach the server and still show when the chart is reopened. Without a test for this flow, a regression in any step could reach providers unnoticed. The flow should be pinned down the way a person uses it.

The test class already drives the chart through helpers such as openChart, infoTab, expand, scrollTo, clickIn, follow, type, tapButton and returnResult. The address test ends by waiting for the chart to show the new address. Nothing there exercises the health profile lists, and allergies are a natural first list to cover: add, edit and remove all go through the same section. I want one test that seeds Riley's health profile through the stub, works the Allergies section end to end, and then checks both the server and a fresh load of the chart.

For seeding, I post two HealthProfile::Allergy resources with ids 9801 and 9802 to /_stub/resources. Latex has the notes "Itching" and Pollen has no notes, and both are marked ht_source "self-entered". The comment says self-entered entries are the ones the chart lets a provider edit and remove, so that is the source to use. The HealthProfile 2003 puts Latex under current_allergies and Pollen under past_allergies. Every other list is given as empty, so the profile parses the same way a real one would.

Adding happens twice, so I pull it into a helper, addAllergy. It taps Add, types part of a name into the searchView, and idles the main looper for 600 ms in case the search waits for typing to stop. It then waits for the match, clicks the first row of the listView, and picks Current or Past before Update. I also want to pin the guard here. On the current path, the helper taps Update before choosing and asserts that the activity is not finishing and that the latest toast reads "Please select current or past". Running that check only once, on the first add, keeps the second add on the plain path. After returnResult the helper waits for the chart to show the name. Opening a section also repeats, once at the start and once for the reload, so a second helper, openInfoSection, calls forgetStartedScreens, opens the chart, waits for "About" and expands the section.

To edit, I click Latex and expect the edit screen's edtNotes to hold "Itching". This checks that the existing notes carry over, not just that a blank form opens. I type "Hives" over them and tap Update. To remove, I find Pollen's row through the parent of its text and look up its deleteIcon. I assert the icon is shown before clicking it, because a hidden delete would mean the entry's source is not being honoured. Each server check polls the health_profile JSON for up to 10000 ms. The first waits for Penicillin and Peanuts, the second for Hives to be present and Pollen to be gone.

Finally, a fresh openInfoSection must list Penicillin, Peanuts, Latex and Hives, scrolling to each in turn since the RecyclerView only draws visible rows, and must not contain Pollen. This proves the removal persisted and is not just a local change to the list.

A few things still need a look. I need to confirm that shadowOf, assertFalse and assertNull are imported, and that clickText and settle exist with the signatures I assume. The R ids from com.evberen.androidsdk.common must match the real layouts, and the stub must honour the relationship format I use. Other changes needed to make the flow work probably live outside this test.